The confirm-dialog callback code names the same value differently from place to place: "obj" in the callback interface and its implementations, "resultcallback" and "obj" in the listener's constructor. This makes the code harder to read. The names should be consistent and describe what they hold, with no change in behavior.

ConfirmClickListener's constructor takes baseActivity, resultcallback and obj, then copies them into the fields activity, callback and value. The parameter names only differ so they don't clash with the field names, and "obj" says nothing about what the value is. ResultCallback.onResult and its implementations in RatingListActivity, MessageListActivity and StoreActivity also call the parameter obj. I'm renaming the constructor parameters to callback and value, the same as the fields, and assigning them through this.callback and this.value.

I'm keeping baseActivity as it is, because the field activity doesn't clash with it. MessageListActivity reads the parameter in its null check, so that use has to be renamed together with the parameter. Everywhere else it is only a signature change. Nothing calls these by parameter name, so no behavior changes. No new test is needed beyond checking that the project still compiles.